In UserRegisterMutation, the variables' marshaller and the response mapper still look up their companion objects through the opaque static field `a` on InputFieldMarshaller and ResponseFieldMapper. The rest of the GraphQL operations are moving to readable Apollo names. This class should match them, so the code reads and resolves against the named API.

Right now the variables object's `b()` and the mutation's `c()` each assign a local companion from `InputFieldMarshaller.a` or `ResponseFieldMapper.a`. Both locals are unused: the methods still just return a new VariablesMarshaller or a fresh UserRegisterResponseMapper. The other operations in this migration, such as UserInfoQuery and SendMagicLinkMutation, already read the companion through the static field named `Companion`. Once the interfaces are referenced by their real names, `a` is probably not the field to rely on. So I'll point both lookups at `Companion` and leave the returned objects alone.

I could drop the dead locals entirely. I'll keep them for now so this class stays the same shape as its siblings, and the edit only changes naming, not behaviour. The method names `b()` and `c()` stay as they are here. SendMagicLinkMutation already renames its overrides to `marshaller()` and `responseFieldMapper()`, so whether this class should follow still needs a look. A compile check is the real test. A small test should pin that `c()` still hands back a new mapper instance on each call.